Several boolean names in the zoom article screens say the opposite of what they mean, which makes the code easy to misread. In the details activity, `updateLike`'s flag is called "cancel" but being true means the article is liked. In the fragment's share listener and the article adapter, the flag names also hide their purpose. Rename them so each name matches its meaning, with no change in behaviour.

In `updateLike(int position, boolean isCancel)`, a true `isCancel` tints `tvFavor` in `color_down` and uses the pressed like icon. It also sets the action type to "1" and increments the like count. False restores the normal icon in `second_text_color`, clears the action type, and decrements the count without going below zero. So true means "liked", and the name says the opposite. I'll rename the parameter to `isLike` and rewrite the comments to match. I won't invert the boolean, because then every caller would have to change and the meaning could flip by mistake. The presenter interface that declares `updateLike` probably uses the old name too, and its callers still need a check that they pass true on a like.

The same kind of cleanup applies nearby. In the fragment's share action listener, `isSelected` actually records whether the captured bitmap was written to an existing file, so `fileReady` fits better. In `ZoomArticleAdapter`, `show` is true exactly when the follow button should stay hidden: the author is `currentUserId`, the logged-in user, or `getFollow() != 0`. It becomes `hideFollow` in both places where it occurs. None of this changes logic. A test should check that `updateLike(pos, true)` still marks "1" and raises the count, and that false clamps the count at zero.